The send-token status screen can crash. It happens when a completed transaction has no token details attached, or when a fetched transaction bundle is active but holds no transactions. In both cases the screen should degrade gracefully instead of taking the app down with a null or index exception.

In the success branch of the status display, SendTokenStatusFragment calls showChangeReceived with tokenDetails.getItems() and never checks tokenDetails first. A completed transfer with no token details therefore throws a NullPointerException. I'll pass null for the items when tokenDetails is missing. I'm not inventing an empty list here. I still need to check that showChangeReceived tolerates a null items argument, and if it doesn't, it has to be guarded as well.

In onTransactionFetched, the condition checks that the bundle is non-null and active, then calls getTransactions().get(0) straight away. An active bundle with an empty list throws IndexOutOfBoundsException. I'll put an isEmpty check before the get(0) so the condition short-circuits and falls through to the existing else path, which per the method comment shows the retry dialog. getTransactions() itself could probably also return null; that's worth confirming. Tests should cover a success status with null tokenDetails and an active bundle with zero transactions, and expect the retry path with no crash.